The callback field in InterfaceStateMonitor is misspelled as networkCapablitiesListener. Similar slips appear nearby: pmOjb in PowerStateMonitor, getIfaceTypeforIfaceIndex in MasStatsBase, and newOuputStream in AndroidLogcatWriter. The misspellings make the code harder to search and read, and they tend to get copied into new code. The names should be corrected to their intended spellings, with behaviour left exactly as it is.

In InterfaceStateMonitor the misspelled field holds the ConnectivityManager.NetworkCallback, which is created on API 23 and later. It is used in a few places: the null check that creates the callback once for reuse across start and stop, the assignment of the anonymous callback, registerNetworkCallback, and the null-guarded unregisterNetworkCallback in stop. The field is private, so the rename probably stays inside this class. I will still search the project for the old spelling in case reflection or a test refers to it. Every use has to change at once, or the class won't compile. A missed reference would show up as a build error, not as a silent behaviour change.

I'm renaming rather than adding an alias or a comment, because an alias would keep the typo alive. The same cleanup applies to the local pmOjb in PowerStateMonitor, the private method getIfaceTypeforIfaceIndex in MasStatsBase and the local newOuputStream in AndroidLogcatWriter. All of these are locals or private members, so no public API changes. I must not touch the string "isLightDeviceIdleMode", which the reflection call looks up by name. Log messages also stay unchanged. No new test is needed. A successful build plus the existing tests confirms that callback registration and unregistration, light-idle detection, iface lookup and logcat writing all behave as before.